The share bottom sheet no longer builds against the rest of the app. It still imports the WeChat pay/share manager from its old package. It calls a ConstraintSet method that does not resolve. It builds its launcher-icon fallback thumbnail without actually loading anything. The image-ready callbacks that drive sharing and saving now live in a separate package and cannot reach the dialog's private listener, icon and share methods. I want the dialog to compile and behave as before: chain layout toggling, thumbnail fallback, WeChat image/web-page sharing and saving to the gallery.

Right now ShareDialog imports PayManager from com.syritra.jgdc.pay. It passes PayManager.ShareListener around in setListener and in shareBitmapToWechat. When it toggles the photo button it clones mClContainer into a ConstraintSet and calls a method named R on it with R.id.btn_wechat and 0 or 1. That name is unclear and is not part of the ConstraintSet API I can compile against. The two thumbnail requests, one for mIcon being null and one in the web-page share, are built as ImageLoader.with(mContext).placeholder(R.mipmap.ic_launcher). They then hang ShareDialogMediaImageCallback2 or ShareDialogImageCallback2 on that, but those callback classes are never imported.

The manager now lives in app.velterel.core.pay. It keeps the ShareListener type and a shareImage(bitmap, scene, listener) entry point, so the fix on that side is just the import. The callback classes live in app.share.ui, a different package. They are constructed with the dialog instance and need mListener, mIcon, shareWebPage, saveBitmapToGallery and shareWebPageToPlatform. All of those are private to ShareDialog.

I could make those fields and methods public, or fold the callbacks back in as inner classes. Making them public spreads mutable state across the app. Folding them in throws away classes that already exist and are referenced by constructor. So I'll add a small set of static accessors on ShareDialog that take the dialog and delegate: one returns the listener, one sets the icon, and three forward to the web-page share, the gallery save and the platform share. The fields stay private, and the callbacks get exactly the operations they need and nothing more.

For the layout I'll call setHorizontalChainStyle with the same 0 and 1 values. Those probably map to the spread and spread-inside chain styles, which fits centring the WeChat buttons with or without the photo button. For the thumbnails, a request that only sets a placeholder has no model, so there is nothing for its listener to report. Loading R.mipmap.ic_launcher as the thumbnail model gives the fallback a real resource. The Callback2 listeners then fire with the launcher icon while the main image loads or if it fails. The mIcon-null branch and the share branch need the same fix.

Other places still need a look. Any remaining imports of the old PayManager package, and anything else using the image loader's old builder names, should be checked. PrizeRecordAdapter, for instance, is moving to ImageLoader's into. I also want to confirm that the callback classes' constructors match how the dialog builds them: with shareMedia, or with url, title and scene.

A test should pin these down:
- Hiding the photo button sets the wechat chain style to 0, and showing it sets it to 1.
- With no icon, the thumbnail listener gets the launcher drawable.
- Each static accessor reaches the matching private member on the instance passed in.
- shareBitmapToWechat hands mListener to PayManager.

PayManager's own description says that when WeChat is missing the listener hears a failure with a null response at once. A test with no WeChat should check that the dialog's listener sees that failure, not silence.